In CMNSLoader, the anonymous listener's callback methods each end with a stray semicolon after the closing brace. It compiles, but it is noise that linters flag as an empty declaration. Clean it up without changing any behaviour.

Inside CMNSLoader there is an anonymous class. Its overridden callbacks include onNotificationClicked, the message handler before it, and the rich-message handler after the comment about the ad client. Each of these method bodies closes with "};" instead of "}". Java accepts a lone semicolon as an empty member declaration inside a class body, so the code compiles and runs. Still, it reads as if each method were an expression that needs terminating, and style checkers report it as an empty declaration.

I'll remove only those three trailing semicolons on the method bodies. The "};" that closes the anonymous class itself stays, because that one ends the field initializer and is required. Nothing else changes: the listener-null checks, the Log.e messages and the routing of rich messages all stay the same. No test can observe this. A clean compile and an unchanged lint baseline, minus these warnings, are enough.